The index detail and rank views, EvaRankDetailView among them, still fetch every string, color, dimension and drawable through ThemeResources in com.sollenex.android.base. Resource access is meant to live in the common UI module's ResourceUtil now, and these views are the remaining callers that keep the old base-package helper in use. I want this view and its siblings in the index area to get their resources through ResourceUtil. Screens must look and behave exactly as they do today, with the same sizes, colors, labels and theme-dependent sort icons, so the old helper can eventually be retired.

EvaRankDetailView imports com.sollenex.android.base.ThemeResources and calls it in several kinds of places. Two are field initializers: itemWidth from R.dimen.common_100dp and minBottomGap from R.dimen.common_50dp, both through getDimensionPixelSize. The adapter's evaluation badge uses getString and getDrawable to set the low, mid and high label and its green, orange or red rectangle from eva_type_int. Value cells are colored with getColor on fund_up, fund_down or fund_balance, depending on the sign of v, when needColor is set. updateSortState sets the sort arrows through getAttrDrawable with an attribute id and context.getTheme().

Nothing is broken at runtime. The need is consolidation: resource lookups are supposed to go through com.sollenex.android.commonui.util.ResourceUtil, and these views are among the code still pulling in the base helper. The sibling views I'm touching in the same sweep are EvaRankGainListDetailView, SmartIndexDetailView and EvaRankView, and they follow the same pattern.

I'll keep this purely mechanical. I swap the import and the class name at each call site and keep the exact method name each call site already uses: getDimensionPixelSize, getString, getDrawable, getColor and getAttrDrawable here, and getDimension, getThemeColor, getThemeDrawable and the two-argument getColor and getDrawable in the siblings. I could normalize these, for example by moving everything onto one themed-drawable method, but that would change which lookup each call performs and mix a behavioral question into a rename. Keeping the names one-to-one means the result depends only on ResourceUtil offering equivalent methods. I still need to check that it exposes every one of those signatures with the same return types. getDimension is assigned to an int in EvaRankGainListDetailView, so it must return an int there too.

The main edge case is timing. itemWidth and minBottomGap are instance-field initializers, so the ResourceUtil calls run during construction, before any view setup. If ResourceUtil depends on an application context that is initialized later than ThemeResources was, those fields could fail or read wrong values. I need to confirm it is ready at least as early. The attribute-based lookups still take context.getTheme(), so light and dark theme resolution for the sort icons should carry over as long as ResourceUtil resolves attributes against the passed theme and not a global one. The deprecated setBackgroundDrawable calls stay as they are, because changing them is outside this task.

The import order in the block ends up slightly out of sequence, since a commonui import sits among base imports. That is cosmetic and I'll leave it. Beyond the files listed above, other callers of ThemeResources in the index package probably exist. I should search the project before deciding whether the old class can be removed later, but removal itself is not part of this step.

For tests, this view mostly warrants a compile check plus a quick visual pass. A useful unit-level pin would be that ResourceUtil.getDimensionPixelSize for common_100dp and common_50dp returns the same values ThemeResources did. Another would be that getAttrDrawable resolves attr_icon_sort_default, attr_icon_sort_down and attr_icon_sort_up under both themes. On screen I'd check the badge for each eva_type_int value, the up, down and balance colors, and the arrow state cycle through sortType 0, 1 and 2.